The online bookmark screen no longer compiles against the current helper APIs. The bookmark helper's singleton is now reached under a different name, and the feed ad helper's insertion method has been renamed. The fragment needs to follow both so the bookmark list builds and still filters reported items and inserts ads.

In OnlineBookmarkFragment, filterBookmarks gets reported collection ids through BookmarkApiHelper.instance.getCollectionIds with the REPORT action. The load callback, after filtering, calls FeedAdHelper.insertAds with the "bookmark_online" key, the existing items or an empty list when replacing, the new items, and 1. Both helpers have probably been reworked. LoadDataTask now reaches the singleton as BookmarkApiHelper.INSTANCE, and the ad entry point is now named insertFeedAds. Both old references break the build, so I point them at the new names. I keep every argument the same, because the behaviour should not change.

I am only renaming here. I have not checked that insertFeedAds takes the same parameter types and order as the old method, and I still need to. I should also search the project for any other uses of BookmarkApiHelper.instance or insertAds. A successful build is the main check. A quick test should confirm that reported bookmarks are still filtered out and that ads still appear in the online bookmark list.